The ActionUtil logger setup is hard to read. It looks itself up by a hard-coded class-name string, keeps the result in a hand-rolled static cache field, and uses a helper that turns a missing class into an error. I want the logger obtained plainly from the class itself, so that renames stay consistent and the clutter goes away.

Right now the static logger in ActionUtil is built from a conditional expression. It checks actionUtilClass for null, and if it is null it calls classForName with the literal "com.ibm.wps.portlets.admin.customizer.util.ActionUtil" and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Using ActionUtil.class instead resolves the class at compile time, so the lookup cannot fail for a class that is already loading. It also drops the string, which would go stale on a rename or package move and then make static initialization fail with NoClassDefFoundError.

Once the logger no longer uses them, actionUtilClass and classForName can both go. They are package-private statics, so anything else in the package that touches them probably needs a check first. The logger still comes from LogManager.getLogManager().getLogger for ActionUtil, so the behaviour should not change. A simple test is that loading ActionUtil gives a non-null logger for that class. The same cleanup fits the other classes using this pattern.